The generated Saldo group classes name their constructor parameters inconsistently. One class uses rootForm, submittedName and itForDscrToUse, another uses fo, se, na and id, and others use f, p, s, i, form, owner, parent or occurrence. The same four constructor arguments go by different names in every file, which makes the classes hard to read, compare and review side by side. I want every Group constructor in this family to use one uniform, descriptive set of parameter names. Behaviour must not change.

Each group class has two constructors that take arguments. The single-name constructor delegates to the array constructor with a null name array and then sets the name field to a one-element array holding the given name. The array constructor calls super with the form, parent section, name array and the int argument, then fills subNode with fields built from the form and this group. In this class the parameters are rootForm, parentSection, submittedName or submittedNameArray, and itForDscrToUse. The unchanged lines elsewhere in these files use formRoot, for example in node = formRoot.node in one of them. I am adopting formRoot, parentSection, name and sid everywhere.

Naming the parameter "name" shadows the inherited name field. So in the single-name constructor the assignment has to become this.name = new String[] {name}. Without the this qualifier it would assign to the String parameter and fail to compile. In the array constructor the parameter name is passed straight through to super, so no qualifier is needed there. The inline comment that labelled the null argument as submittedNameArray becomes "name". Every subNode construction switches from rootForm to formRoot. Argument order, the Cache fields and the numeric arguments stay exactly as they are.

The same rename applies to the sibling Saldo groups, including Saldo__3, Saldo__7, Saldo__19, Saldo__26, SaldoUB and SaldoIB, and probably to further ones. Each of them has the same shadowing pitfall. A test only needs to pin down that behaviour is unchanged. After constructing via the single-name constructor, name should be a one-element array containing the supplied string. subNode should keep the same length and element types.